The XLSX chart writers still take the old ChartGroup2 type for a chart group. In the chart document model, a chart group is now ChartGroup and an axis is ChartAxis, so these exporters no longer line up with it. The stock chart exporter and its siblings need to accept the current chart group type. The goal is for the write path to compile and behave as before.

The stock chart exporter is a thin subclass of CalcDrawingLineChartExporter. Its constructor takes a ChartGroup2 and passes it straight up to super along with the other arguments. In the chart model, the name ChartGroup now means the chart group that ChartGroup2 used to be. The axis class that used to be called ChartGroup is now ChartAxis. The line exporter's constructor and the base CalcDrawingChartTypeExporter's constructor are moving to take ChartGroup. Because of that, this constructor has to take ChartGroup too, or the super call no longer matches.

Nothing in this class touches the axis type, so only the import and the parameter type change, and the super call stays as it is. I could keep a bridging overload, but it would keep the old name alive and leave two overlapping meanings of ChartGroup, so a straight rename is better. Whatever code constructs the stock exporter probably passes the group it already has, so it should still compile once the new model type is in place, though that needs a look. A stock chart export that produces the same XML as before should confirm that nothing has changed in behaviour.